The ticket screens and their helpers carry a set of misspelled identifiers: the map fragment's path-drawing method, the vehicle fetch helpers, the activity-history column key, the telematic flag on the ticket model, the activity fragment's ticket setter and status-spinner builder, and the main activity's telematic menu method. Some of these spell the same word two different ways in the same codebase. That makes the code hard to search and invites new call sites to pick the wrong spelling. Please make the spellings consistent without changing behaviour, stored data or the keys passed between screens.

In this fragment, the online chain for a closed ticket runs history, full details, driver, owner, vehicle, product variant, escalation and then route. Each step writes its normalised JSON into the closed-tickets table through `updateRecord` and then calls the next step. Every one of those writes passes `ticketDetails.is_teliamticTicket`. Everywhere else the word is spelled "telimatic": `KEY_IS_TELIMATIC_TICKET`, the `"_telimatic"` suffix, `"van_telimatic"`. The history write uses `KEY_TICKET_ACTIVITY_HISTOERY_JSON`. The three vehicle helpers are spelled `fetchViehical...`, while the column keys next to them say `VEHICAL`. The map is drawn through `drawPAth`, and the activity page receives the ticket through `setTicetDetails`. None of this is a runtime bug. It is an inconsistency that makes grep unreliable and that every new caller has to copy exactly.

My rule is to align each odd identifier with the spelling the code already uses most. I am not fully correcting English. "Vehical", "Varient" and "telimatic" appear in constants and, more importantly, in string values such as `"_telimatic"` and `"van_telimatic"` that `onItemClick` passes for the telematic lists. Renaming those would change runtime keys, and with them the matching of `ticket_assigned_to` in `fetchVehicalProductVarientDetails`. So `fetchViehical*` becomes `fetchVehical*`, `is_teliamticTicket` becomes `is_telimaticTicket`, and `setupMenuItems_teliamtic` becomes `setupMenuItems_telimatic`. Identifiers that are simply wrong get their proper spelling: `drawPath`, `setTicketDetails`, `createStatusSpinner` and `KEY_TICKET_ACTIVITY_HISTORY_JSON`.

The database key needs care. I am renaming only the Java constant. Its string value stays `"ticket_activity_history_json"`, which is already spelled correctly, so the CREATE TABLE statement, the cursor column lookup and existing installs' tables are unaffected and no migration is needed. Had the value itself been misspelled, I would have left it alone.

The field rename on the ticket model is the part I need to check. `TicketDetails` travels as a Serializable under the `"TICKET"` argument and is read back in `RouteMapFragment.onCreateView`. A field rename changes its serialized shape. Within one app version that is harmless. I still need to look at whether `TicketDetails` pins a `serialVersionUID` and whether anything maps it by field name, such as a JSON library reading `is_teliamticTicket` from a server payload. If it does, the field needs to keep its wire name somehow, or the rename is wrong. I also need to confirm that nothing outside this module reflects on these method names.

Every caller has to move with the renames, or the build breaks. That covers `DatabaseHandler`'s constant and cursor read, `MainActivity`'s telematic branch, `RouteMapFragment`'s declaration and its own call in `onCreateView`, and `TicketActivityFragment`'s setter, spinner builder and the comments that name them. `setupMenuItems_telimatic` is public and probably called from wherever the ticket counts are loaded, so I will search for the old name across the project. I will also update the doc comments that mention `setTicetDetails` and `creteStatusSpinner` so they match.

Since behaviour is meant to be identical, the checks are about regressions. A closed ticket fetched online should still save history under the same column and reload it offline into `ticketHistoryJson`. A telematic ticket should still open with `"van_telimatic"` or `"dealer_telimatic"` and reach the product-variant fetch. `drawPath` should still return early while `txtMapInfo` is null and draw the ticket once the view exists. The activity page should still receive its ticket before `onDataUpdate`. A project-wide search for the old spellings should come back empty.